In PickTime's date handling, the local variables for the assembled date are named month_s and year_s. Those names mislead: month_s holds month plus day, and year_s holds the full date-time string passed to the parser. Rename them to describe what they hold, with behaviour unchanged.

The code takes Calendar.MONTH, adds one, and zero-pads it when it is below 10. It then joins that to day into month_s and prefixes the year to get year_s. That string goes to DateUtils.parseToSeconds with the pattern "yyyy.MM.dd HH:mm". So month_s is really the month-and-day part, and year_s is the whole date-time string. I will rename them monthDay and dateTime. Both are local to this block, so nothing outside needs to follow.

This is a pure rename. The padding rule, the concatenation order, the parse pattern, and the comparison of selectedTime times 1000 against the current time all stay as they are. Similar renames probably apply elsewhere, such as hIdx, vcount and lastVisible, but they are independent. No behaviour changes, so no new test is needed beyond checking that the build passes and that a picked time still parses and is rejected when in the past.